Face profile capture only knows the school's screens. After a student or teacher profile is saved, the capture screen returns to a hard-coded school destination picked from "Forwhat"/"forwhatt". Other user types, such as Rati Devi, Abhyuday and Nagar Nigam Jhansi, need their own capture screens that return to their own lists and dashboards, without copying the whole capture flow. Separately, saving a profile does not mark the person as profiled, so lists that depend on that flag stay stale until something else updates it. Both should be fixed so every user type's capture behaves correctly.

Right now CaptureActivity saves the first live face it sees. It deletes any earlier profile photo data for personId, inserts the new details and data, closes the data source and calls profileSaved(). goBack() then picks a fully qualified class name: the school's DashboardActivity by default, the hostel companion screen when forwhatt is "ForHostel", otherwise a screen chosen by matching Forwhat case-insensitively. That lookup and startActivity/finish sit together in one method. So a Rati Devi or Abhyuday copy could only change where it goes by overriding all of goBack() and repeating the finish logic. Nothing in the save path calls updateProfile either, so the person's profiled flag is never set here.

I'll split out a protected backTo(forWhat, forWhatt) that just returns the target name, and keep startActivity and finish in goBack(). Subclasses then override a pure mapping. Each one supplies its own default dashboard and handles only the Forwhat values its screens actually use. For example, Abhyuday has no hostel branch, so "ForHostel" there falls through to whatever its Forwhat matches, or to its own dashboard. Unknown or null values still land on the default, and equalsIgnoreCase on a literal is null-safe. CapturePRDActivity and CameraNewActivity get the same shape, and the new subclasses need manifest entries and callers that launch them. I'll probably check those in the files not covered here. I'll also add updateProfile("1", personId) before close() so the flag is written alongside the photo.

Tests should pin backTo for each Forwhat value, including "ForHostel" taking precedence over Forwhat. They should confirm that a null or unrecognised pair gives each class's own dashboard, and that after a save the person's profile flag reads "1".